In the constructor of CustomFontTextView, the TypedArray that holds the font attributes is named with the single letter `a`. That name says nothing about the object. Readers have to look back to see what it is. Give it a descriptive name so the attribute-reading code is easier to follow, and keep the behavior exactly as it is.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CustomFontView and stores it in `a`. It reads CustomFontView_appTypeFace into fontName. If the font name is non-empty and not blank, it fills typefaceCache when needed; then, whenever the cache holds a Typeface for that name, it applies it with setTypeface. At the end it recycles the array. The local is used in three places: the obtain call, getString and recycle(). A bare `a` is hard to spot next to the other locals, and the recycle call at the bottom is far from where the variable was declared.

I'll rename the local to typedArray and update all three uses together, so none of them still refers to the old name. The variable is local to this constructor, so nothing outside it needs to change. Control flow, the caching logic and the recycle call stay the same. Since behavior doesn't change, no new test is needed. A compile check, plus confirming that a view with appTypeFace set still renders in that font, is enough.